The bar chart's label and value helpers only understand the project's own ValuePair. Callers across the app now pass the standard Kotlin pair type, so pair-shaped items come out with the wrong label and a zero-length bar. The chart should read those pairs correctly.

In BarChartLambda, the label helper returns the point's label for a ChartPoint and otherwise checks for ValuePair, stringifying its first field. valueOf takes DataPoint.value, or otherwise ValuePair.second, and falls back to 0.0 when the result isn't a Number. The surrounding code is moving off ValuePair to kotlin.Pair. ScreenComponents builds its axis label entries as Pair, OrderStatusUiKt stores its colour sets as Pair, and SwitchLambda returns Pair. Once that happens, the ValuePair branches here never match. A pair item would then get a label from String.valueOf of the whole pair and a value of 0.0.

I'll switch both instanceof checks to kotlin.Pair and read through getFirst() and getSecond(), since Pair exposes its components through accessors rather than fields. I won't keep ValuePair branches alongside as a fallback, because that would leave two pair types in play. The null and non-Number cases still fall through to 0.0. A test should check that a Pair of a label and a Number gives that label and that value, and that a Pair whose second component is not a Number gives 0.0. Any other users of ValuePair in the project still need a look.